Several listener callbacks still use meaningless parameter names like arg0, arg1 and arg2. Examples are the click handler in PromoteActivity and the page-change callbacks in the order screen. Readers cannot tell what each argument means. The parameters should carry descriptive names so these handlers are easier to read and maintain, with behaviour unchanged.

In PromoteActivity, onClick receives its View as arg0 and switches on arg0.getId() to pick the share target, such as the QQ branch. The name says nothing about what the argument is. SettingActivity has the same pattern. OrderManageActivity's page listener is worse: onPageScrolled takes arg0, arg1 and arg2, which makes the translation arithmetic next to its comment hard to follow. I'm renaming to the conventional names: view for clicks, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. The alternative of adding comments to explain each argN seems weaker to me than just naming them.

This is a purely local rename. Parameter names are not part of a Java override's signature, so the @Override methods still match their interfaces. Every use inside each method body must change together. In PromoteActivity the only use is the switch on the clicked view's id. Behaviour stays identical, so no new test is needed. Compiling and a quick click on each share button is enough.